The network calls that send a request and wait for its parsed result use an unclear rxhttp extension named `e` here, and other call sites use `c_2.e`. Readers can't tell what they do. Call sites should state plainly that the request is being turned into an awaitable result.

In this settings fragment, the upload call builds a request with `postRequest(..., CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)` and then calls `.e(ResultBodyParser<Any>(...))`, imported as `rxhttp.e`, followed by `.await()`. The success toast and the screen closing come only after `await` returns. The name `e` hides what the call does. Other files use the same helper in a different shape, `c_2.e(request, parser)`. So the same operation is written two ways and neither explains itself.

I plan to use the descriptively named rxhttp extension `toAwait` everywhere. Each call site keeps the same parser argument and the same `.await()`. Only the import and the method name change here, so behaviour and exception flow should stay the same. The `c_2.e(request, parser)` forms in other files become `request.toAwait(parser)` as well. After that, a full project build is the real check that no `rxhttp.e` or `rxhttp.c_2` references remain. I'd also confirm that a failed request still skips the toast and the screen close.